The presenters, including SpecialPresenter, reach the HTTP layer through names whose meaning is unclear: a response type imported from `dc.p_2`, an async call method `U`, and a body accessor `a()`. That makes the networking code hard to read and review. It also ties every presenter to that odd package instead of the Retrofit library the project already relies on. I want these presenters written against Retrofit's public call and response API, so the code reads plainly and builds against the normal library. Request, parsing and view callbacks must behave exactly as they do now.

SpecialPresenter has three loaders: loadSpecialNews, loadSpecialNewsPage and loadSpecialSchools. Each gets a BestWillApi service from ApiClient and calls either getSpecialNews or getSpecialUniversities. It then passes an anonymous ResponseHandler<String> to a method named `U`. The handler's handleError and handleSuccess take a `p_2<String>`. On success the handler reads the body string through `a()` and parses it with Gson's JsonParser into a JsonObject. On error it calls view.onError(). The names `p_2`, `U` and `a` are unclear, and they tie the file to the `dc` package.

The underlying objects are probably just Retrofit's Response and Call, so the fix is to use the real names. The handler parameters become `retrofit2.Response<String>`, the async call becomes `enqueue`, and the body read becomes `body()`. I considered keeping a thin local type named `p_2` to limit churn, but that keeps the unreadable name alive. ResponseHandler is shared, so the rename has to go through all its users in one step. ResponseHandler itself, the BestWillApi return types and every presenter using ResponseHandler (SearchPresenter, MajorSearchPresenter, NewsPresenter, ExpertListPresenter and others) all need updating. Afterwards I'll search the project for any remaining `dc.` imports or `.U(` calls.

One edge case is a null body. Retrofit's `body()` is null for non-2xx responses and can be null for an empty body. `parser.parse(responseBody)` probably throws on null. Whether that can reach handleSuccess depends on how ResponseHandler splits success from error, and I still need to check that. I won't change the parsing in this step. The aim is a rename with identical behaviour, so the JSON handling and view calls stay exactly as they are. Any null-guarding belongs in a separate change.

A test should mock the BestWillApi call so that enqueue delivers `Response.success` with a small JSON string. It should check that the view gets the parsed news items or schools. It should also deliver `Response.error` and check that view.onError() is called for each of the three loaders. That confirms the handler wiring survived the rename and that `body()` gives the same string the old accessor did.